When the portal answers a new session with profile status 2, meaning the device is asked to log in, the smart-TV player screen needs dependable behaviour. Picking a channel should still select it, but it should get an empty stream link. A genre that has not been loaded yet should end its download with no channels, not hang or spin. Without a test this path can regress unnoticed.

The smart-TV player test class covers lapsed devices only indirectly. It has no case for the login-requested state, where the portal refuses a fresh session after the host has already loaded channels. I want a test in ExoSmartTvPlayerActivityTest that first loads a genre's channels into AppState and clears the EPG queue. It then switches the stored device MAC to the one whose profile returns status 2, and clears the encoded MAC and the session token so the next call opens a new session. Clicking row 1 should leave currentItem on "World Report" and set AppConfig.accountStatus to 2. The player URI should be empty, so no link is given to the player.

The second half checks the category path. After tearing the controller down and clearing the token again, I start the screen on genre index 2, which has not been loaded. I wait until downloadQueue is empty and downloadRunning is false, then require channelItems to be empty. That asserts the refused first page ends the download cleanly. The player code the test drives probably needs its status-2 handling checked too, alongside the matching XExoPlayerActivity tests.